The inspection list screen's click handler, along with several other activities and their view binders, refers to view IDs through `R.ViewIds.*`. That is not where Android puts generated view identifiers; they live in `R.id`. Wherever the project expects the standard resource class, these references do not resolve, so the affected screens cannot be built. I want every click handler and view binding to use the standard `R.id` identifiers. Behaviour should stay the same: the open toggle, reset, tab switching, date pickers, submit and status picker should keep doing what they do now.

In this fragment, the `onClick` switch matches `view.getId()` against constants written as `R.ViewIds.ll_open`, `R.ViewIds.tv_out`, `R.ViewIds.ll_record`, `R.ViewIds.ll_yichang`, `R.ViewIds.ll_neirong`, `R.ViewIds.ll_starttime`, `R.ViewIds.ll_stopTime`, `R.ViewIds.tv_submit` and `R.ViewIds.tv_status`. The branches carry real logic. Reset clears the date fields and other filter fields with their labels, sets `page = 0` and reloads. Each tab sets `types` to "1", "2" or "3", drops `clzt` and reloads. The date pickers only store a value. Submit trims the keyword and reloads. None of that is wrong. The problem is only the name of the ID holder.

Android's resource compiler puts view IDs into the nested class `R.id`, and that is what every layout-driven lookup expects. `R.ViewIds` is an odd name, and it is unclear why it exists. A switch on `getId()` needs compile-time constants that resolve, so once the references point at a class that is not generated, the whole switch stops compiling. This is a naming problem, not a logic problem.

I could keep `ViewIds` alive, either as a hand-written alias class or through `import ...R.ViewIds`. That would mean maintaining a second copy of every ID and keeping it in sync with the layouts, and any drift would make clicks silently land in the wrong branch. Pointing straight at `R.id` is simpler, and it matches what the rest of the code already does for `R.string` and `R.color`. So I rename each reference in place and leave every branch body untouched.

The same pattern appears elsewhere, so this is not a one-file fix. The zuo-ye list activity's click switch uses `R.ViewIds` for back, search, tabs, submit, reset and the department and person pickers. The manager list activity has `@BindView(ViewIds.…)` fields and an explicit `import ...R.ViewIds` that has to go. Its ButterKnife `$$ViewBinder` imports `R.ViewIds` and passes `ViewIds.*` into `findRequiredView` and `castView`. All of these move to `R.id` with a plain `R` import. I still need to search the project for any remaining `ViewIds` usage, because other files are probably affected too.

There is one edge case. The layout resources must actually declare these ids, including the odd casing of `ll_stopTime`, or the new references will fail just as the old ones did. The strongest check is that the project compiles with no `ViewIds` left. Beyond that, a UI test on this fragment should confirm that tapping each tab sets the matching `types` and clears the status label, that reset empties the date labels and restarts from page 0, and that submit sends the trimmed keyword. This shows that the IDs now route to the same branches as before.